When a diver surfaces and stays up, the simulated computer ends the dive after a minute only if decompression stops were still owed. Surfacing with no stops owed never ends the dive. A dive's maximum depth carries over into the next dive. A dive's end also turns deep stops back on even when the user has switched them off. Every surfacing should end the dive after a minute, and each new dive should start clean with the user's settings kept.

In the tick loop, surface_time counts up at depth 0. The reset only fires when dive_deco is still true at surface_time == 60, and missed_stops is set at the same time. A stop that clears while at the surface therefore leaves diving true. So does any no-deco dive. I'll make the 60-second check unconditional and set missed_stops only when dive_deco is still true. Then the home screen only says "Missed Stops" when stops were really skipped. resetDiveInfo also has to zero dive_maxdepth, or the next dive reports the old maximum. It also builds a new vr3deco, which drops the disabled deep-stops setting. I'll reapply disableDeepStops when disable_deepstops is set.

For tests, I'll extend the missed-stops case so that a second descent to 10 makes dive_maxdepth 10. I'll add a case where deco is owed at 30, the diver surfaces, and the stop clears before the minute is up. At 59 seconds the dive must still be on with no deco. At 60 it must end on the home screen with no "Missed Stops". An applet test should confirm that deep stops stay off after a dive ends.